The gesture test asserts down, left and right flings all in one place, even though down and left flings are meant to be exercised through the camera screen. I want each direction covered once, while still checking that up flings produce no event.

Right now the test fires four flings at the listener: down, left, right and up. It expects ON_SWIPE_BOTTOM, ON_SWIPE_LEFT and ON_SWIPE_RIGHT, in that order, and nothing for the up fling. The down and left cases probably belong with the camera screen test instead, where they run through the real screen. Keeping them here as well means two places to update whenever that routing changes. This fits a wider trim of tests that check more than their own unit owns. I still need to confirm that HomeCameraTest really covers both directions before I drop them here.

I am keeping the right fling from (100,600) to (900,650). Its small vertical drift checks that a mostly horizontal swipe still counts as right. I am also keeping the up fling, so the test still proves that it emits nothing. The assertion becomes a single ON_SWIPE_RIGHT. I am renaming the test to say what it now pins, and adding a comment that points to where down and left are covered.